The groups list has no way to start a new group. Users can open, leave and share existing groups, but they cannot make one from the app. The create button on the groups screen should open a screen where they name the group, pick members by searching, and submit. The new group should then be listed and its chat should open.

GroupsFragment currently shows a page of the user's chats at a time. A row opens the group's chat, the swipe action leaves the group, and a "groupsRefresh" broadcast reloads the first page. The layout probably already holds a btnCreateGroup view, but nothing listens to it. The create flow itself belongs in its own screen, CreateGroupFragment, which searches users, ticks members, and posts to the new createGroup endpoint. So the groups list only needs to react to the button. I override setupListeners in this fragment and look up the button by ViewIds.btnCreateGroup through findCachedViewById. That lookup is null-safe, so a layout without the button doesn't crash. It matches how other screens find their views.

For navigation I use ViewInflater.replaceFragment into R.id.flMainContainerMain with the slide_right animators and the "CreateGroupFragment" tag. That keeps the new screen inside the home shell. The create screen pops the back stack when it finishes, so I still need to check that the final flag passed to replaceFragment really adds a back-stack entry. Starting a separate activity would not fit, because the create screen expects to return to this list, and the list should then show the new group.

A test should go from HomeActivity to groups, then the create button, then CreateGroupFragment. It should build a group with two ticked members and assert the admin, the members, the listing, and that the chat opens.